The Parcelable creators that rebuild SafeParcel objects, IntentParcelCreator among them, call a reader class through short names like q, p, b and g. From those names nobody can tell what each call does to the parcel. The calls should use the reader's descriptive names, so the parsing loops can be read and checked, while parsing behaves exactly as it does today.

In createFromParcel, IntentParcelCreator first calls SafeParcelReader.q to get the end position of the object. It then reads headers while parcel.dataPosition() is below that end. A header whose low 16 bits equal 1 gives the Intent through b with Intent.CREATOR. Any other header is passed to p, and g is called with the end position when the loop finishes. The logic is correct. The trouble is that q, p, b and g say nothing, and the comments have to explain them. I'll point the import at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and use validateObjectHeader, skipUnknownField, createParcelable and ensureAtEnd. The mask, the id check, the null default for a missing field 1 and the returned IntentParcel stay as they are.

I could add a local wrapper over the old class, but the other creators already use these same short names. Those include the ones building z_2, y_2 and c_2, plus m, l, f and c. Moving all of them to one shared reader is cleaner than adding a second layer. Further creators still on the ma class probably need a look. A test should round-trip an IntentParcel with an intent, one without field 1, and one with an extra unknown field that has to be skipped.